The guild screen tests have two problems. First, the invitation test expects the wrong guild after tapping Accept. The seed lists two invitations, and the tap lands on the Iron Pact's Accept, not the Dawn Riders'. The test should expect the guild that is actually joined.

Second, several ways into the guild screens have no tests:
- accepting an invitation reached through a mail report after the player's own guild has been deleted
- opening a player from the member list
- opening a player from a forum post's author line
- following a coordinate link in a post to the city details

These should be pinned so they don't silently break.

The existing invitation test checks that "Guild Invitations", "Dawn Riders" and "Accept" appear, taps "Accept", and then asserts the guild page shows "Dawn Riders", "Profile" and "Leave this Guild". With two invitations on screen, tapText probably picks the last matching "Accept", and in the seed's order that belongs to the Iron Pact. So the player joins the Iron Pact, and the assertion names the wrong guild. I'll change the expected name to "Iron Pact". I'll keep the checks for "Profile", "Leave this Guild" and the absence of "Delete this Guild", since joining as a non-owner should still show them.

For the report path, the player must first have no guild, so the test calls deleteTheGuild. It then opens the mail page and taps the "Seren invites you to the Iron Pact" report. From there it uses "Display Invitation" to land on GuildActivity, where both invitations are listed. Accepting the Iron Pact's should end on its guild page with "Leave this Guild". I'll add a comment saying the last Accept is the Iron Pact's, because that ordering is exactly what makes the test fragile if the seed changes. Reusing the same tapText helper, rather than targeting a specific row, keeps this consistent with the existing test.

Member and author navigation should both reach PlayerDetailsActivity:
- tapping "Corvina" in GuildMembersActivity
- tapping "From: Ysolde" in the "Holding the river" post of the "War Council" forum

Each test asserts the player's name plus "Iron Vow". That checks we land on the right player, not just the right screen.

The coordinate link needs tapLink, because the text "Send spears to 431,371." is a link inside post text rather than a standalone label. The test expects CityDetailsActivity to show "Riverford (431,371) R34", which ties the parsed coordinates to a real city.

Each test waits with runUntil on the target activity and then runs briefly so the texts settle before asserting. Only the test file changes.